The request-body converter refers to its HTTP and converter types through short, unclear names like f0_2, y and f_2. That hides which library contract it fulfils and what it builds. It should read in the library's own vocabulary so it is maintainable alongside the converter factory and other renamed code.

Today GsonRequestBodyConverter implements an interface named f_2. Its media-type constant is typed y and built with y.f.a("application/json; charset=UTF-8"). It finishes by returning f0_2.create(JSON_MEDIA_TYPE, content) after writing the value through a JsonWriter into a buffer and taking its bytes with d0(). Judging by their use, these probably correspond to retrofit2.Converter, okhttp3.MediaType and okhttp3.RequestBody. The factory already hands this class out for request bodies and is moving to Converter and Retrofit names at the same time, so the two should agree.

I only change imports and type names. The media-type parsing call keeps its f.a form, the UTF_8 charset stays, and the write path is untouched. So the content type and the encoded bytes should not change. The rg.g_2 import and the buffer's d0() method stay as they are for now. Those still need a look to confirm what they resolve to. A useful test serializes a small object and checks that the body has the JSON content type and the expected UTF-8 bytes.